Java code that handles `AppAction.LoadUrl` and `AppAction.DeepLink` can reach their payloads only through the generated getters `getUrl()` and `getUri()`. Other action, event and state types used from Java are exposing these values as plain fields. These two should match, so Java callers read `url` and `uri` the same way everywhere.

Right now `LoadUrl` and `DeepLink` are plain classes, not data classes, with a single `val` each. Kotlin compiles these to a private field plus a public getter, so Java sees `getUrl()` and `getUri()`. Sibling types like `ViewEvent.MessageEvent`, `CustomTabAction.SetLoading` and `ZarebinUrl` now expose their values as public fields. Java code written against that field style probably expects `action.url` and `action.uri` here too. Marking these two properties `@JvmField` does that. Kotlin callers keep using `.url` and `.uri` as before. I leave `LoadUri` and the data classes in this interface alone, since only these two payloads need field access.

The catch is that the getters go away. Any Java caller still using `getUrl()` or `getUri()` on these classes has to switch to the field, and I still need to search for those callers. `@JvmField` is allowed here because the properties are final, not open or overriding, and have no custom accessors. A test, probably a small Java one, should read `new AppAction.LoadUrl(null).url` and `new AppAction.DeepLink(uri).uri` directly and get back the constructor values, including the null url.